The video entry point on the packet sink is called packAudio, and its last two arguments are named offset and length, though they carry the presentation time and the frame number. Readers and callers get misled. The video path should be named for video, and the parameters and fields should say what they hold. Behaviour must stay the same.

Today PacketSink.packAudio is the video entry. ProjectionSource feeds it encoder output along with presentationTimeUs and frameNum. EncoderConfig forwards it to the packer as offset and length, and sendVideoPacket hands the same two ints to SenderHandle.write. SocketSender then stores them in FrameData.offset and FrameData.length. A comment even has to warn that these values are not shifted by the 4-byte start-code prefix, which shows how easy the names are to misread. The fix is to rename them end to end: packVideo on the interface and in its implementation, presentationTimeUs and frameNum on the parameters and on FrameData. I rename the FrameData fields instead of just adding comments, because readers of those fields probably need updating too and still need a look. The argument order and the type codes stay the same, so the bytes on the wire are unchanged.

In this test, the key frame and P-slice buffers currently go through packAudio. They now call packVideo, with 41666 as the presentation time and 1 as the frame number. The existing assertions should still pass with no other change, which pins down that the rename changes no behaviour.